The update downloader reuses a single intent for all its progress and "ready to install" broadcasts. Receivers that hold onto or read a broadcast later can see values from a later broadcast instead of their own. Each broadcast should carry exactly the values it was sent with.

Right now UpdateDownloader keeps one broadcastIntent. For each progress change it overwrites the progress extra and the action, then calls sendBroadcast. When the download finishes it writes the install-value extra and the update_to_install action onto that same object. A device parcels the intent when it is sent, so there this mostly works. But anything that queues the intent object itself, Robolectric for example, sees later mutations. An earlier progress broadcast can end up carrying the final action or progress value. The test currently works around this with a DeviceDownloader subclass that copies the intent inside sendBroadcast.

The fix belongs in the service, not the test. I'll send new Intent(broadcastIntent) at both call sites, so each broadcast is a snapshot and the shared object can go on being filled in. The other option is to build a fresh intent every loop iteration. That would mean restating every extra each time. The final broadcast depends on extras already set on the shared intent, probably including the last progress value, so copying keeps that behaviour. With this done, the test can use UpdateDownloader directly and drop the subclass. It should check that notification 136 still exists after settling and shows "下载完成，点击安装".